After a state listener is removed from the receipt roll-paper state, paper changes the printer reports are apparently no longer recorded. A later condition check should still refuse printing when the paper is out. The state should keep tracking the paper, and only event delivery should stop.

The roll state takes status bits through analyzeASB and sends state events to the callback registered with addStateCallback. My reading is that updating the stored paper condition is tied to notifying that callback. When removeStateCallback leaves no listener, the update is probably skipped, or it fails partway on the missing reference. Either way, confirmCondition then reports whatever state was stored before. The sensible fix is to record the new condition first, whether or not anyone is listening, and make only the event dispatch depend on a callback being present. I would rather do that than make removal leave some dummy listener in place. A dummy would hide the problem and would still send events nobody asked for. I also need to check the other state classes that share this callback handling and see whether they have the same problem.

The test uses a CommonRollState with near-end and end bits configured. It adds a callback and then removes it, and reports both bits together. It should pin down that confirmCondition then throws PrinterStateException with error code 203, which is probably the paper-end code. Reporting near-end and end at once also covers the case where the worse condition has to win, even with no event to send.